The main screen's bottom tabs are all web pages, and there is no way to show a native red-packet ("红包") screen as a tab. A native red-packet tab should be added alongside the existing web tabs, so that this feature can open as a native page and not as a web view.

Today `createFragment` in `MainActivity` switches on `BottomTabEnum`, but its only branch is the default. That branch builds a `MyQfqWebViewFragment` from `UrlConfig.getBaseUrl() + tab.path` and `tab.name()`. The switch already has a comment reserving one case per native tab, so the intended pattern is an explicit case per native tab, not a flag on the enum. I add a `native_redpacket` constant to `BottomTabEnum` with title "红包" and a null path. The switch needs a matching case that returns the native red-packet fragment through its `newInstance()`.

The null path is the edge case. If that tab ever reached the default branch, the URL would be built by concatenating the base URL with null, so the explicit case must be present in the switch. Other places that read `tab.path` probably need a look for the same reason. A test should check two things: `native_redpacket` yields the native fragment, and the web tabs still yield `MyQfqWebViewFragment`.